The members injector for VideoChatFragment still implements the project-local Injector interface. Other injectors in the project are moving to Dagger's MembersInjector contract. Because of this mismatch, code that expects a Dagger members injector cannot take this class or the value returned by its create factory. It should conform like the rest.

Right now OnboardingVideoMembersInjector imports unnamed.Injector, implements Injector<VideoChatFragment>, and its static create method, which takes the same providers as the constructor, returns Injector<VideoChatFragment>. The project is switching its injectors to dagger.MembersInjector. Some classes move from unnamed.Injector and others from unnamed.MembersInjector. This class has to move with them, or callers that now expect MembersInjector will fail to compile. I swap the import and change both the implemented interface and the return type of create to MembersInjector<VideoChatFragment>. The unnamed.ScreenNavigator import stays. I don't keep an adapter around the old Injector, because a straight swap matches the other injectors.

The provider fields and the field-filling logic don't change. I still need to check that the method this class overrides matches MembersInjector's injectMembers signature, and probably any @Override annotation too. Callers of create, likely the component, should be looked at for the type they now receive. A test should check that create returns a MembersInjector and that injecting a VideoChatFragment sets all five fields from their providers.